The app now bundles an ad-quality sampling SDK and a device-id reporting SDK, but it never tells them anything about itself. They don't know the app's name, version or context, and they don't know which server to use. Their uploads have no host to go to, and device ids are never reported. The application should act as host for both at startup. They should reach the same configurable server as the rest of the app, so tests can redirect them. At launch, ids not yet sent should go out once, and the IMEI only after the user has given privacy consent.

Today the application class implements only BaseUtil.IAdapter. In onCreate it installs an adapter whose server URL comes from getServerUrl, which reads the "idiomhero.server" system property and otherwise falls back to the production address. Nothing registers a host with Metis or eden. Metis's HttpHelper builds its sampling URL from Metis.mListener.getServerAddress(), so any sample upload would dereference a null listener. Eden's EdenActive.sAssist is likewise never set. I want the application itself to be the host for both. It already is the Context and already owns the server setting, and both SDKs expose a single static slot meant to be filled at start. A separate adapter object would only duplicate that.

Metis.HostListener asks for getAppName, getPackageName, getVersionName and getServerAddress. getPackageName already comes from Context. I'll take the app name from the application label and the version from BuildConfig.VERSION_NAME. EdenActive.Assist asks for getContext, isDebugMode, ignorePrivacyPolicy and getServerAddress. One getServerAddress serves both, and it returns getServerUrl so a test server redirects these SDKs too. I still need to check that isDebugMode is already implemented on this class, probably through the BaseUtil adapter, or it won't compile. ignorePrivacyPolicy returns false, so the IMEI waits for the consent that UploadInBack records. Order matters in onCreate. I set Metis.mListener and call EdenActive.init before anything can record or upload. Only then do I call UploadInBack.getInstance().checkAndUpload with AccountUtil.getAuthToken() and false.

The class comment should say the app hosts these SDKs and explain the IMEI rule. A test should pin down that serial and oaid go out once with the auth token, before any consent. It should also check that the IMEI is sent only after setAcceptedPrivacy(true), and only once. Repeated checks must not resend. On the Metis side, the test should confirm that quality records reach the stats server.